When a JDBC lookup query fails because of a database error, such as bad SQL, a lost connection or a missing table, the store quietly returns an empty result as if no row matched. Real database failures should surface as errors that name the store and the failing query. Conversion problems should still count as "not found".

Right now the query helper in JDBCTransaction catches every Exception and rethrows it as ObjectNotFound. The caller that runs the SimpleAndQuery lookup catches ObjectNotFound and turns it into Collections.emptyList(). So a broken connection, a typo in the configured SQL, or a permissions error looks exactly like "no matching row", and the root cause is lost. Conversion failures from the json mapping step also land there, and those are reasonable to treat as not found.

I'll add a catch for SQLException ahead of the generic catch. It rethrows as IllegalStateException with the store identity and the query text, and keeps the cause. That exception is unchecked and is not an ObjectNotFound, so it passes through the caller's catch without changing its signature. The generic catch stays for everything else. I'll update both comments to match. One thing still needs a look: whether anything on the path can wrap a SQLException inside some other exception, because that would still be reported as ObjectNotFound. A test should make the statement throw SQLException and assert that an IllegalStateException comes out carrying that cause. A second test should force a conversion failure and assert that the lookup still returns an empty list.